The perpetual trade screen is out of step with the surrounding code. It still reads open orders, positions and per-instrument leverage config from an older account store. It builds confirmation dialogs with old event field names and an old bus. It configures the order panel through setter methods and reads the H5 host through a getter. The screen should use the current user data source, dialog event fields and panel properties. Its state should also be reachable from helper classes outside the fragment, as the spot trade screen now allows. Behaviour should stay the same.

Today the fragment takes its order data from viewModel.accountStore.orderSumMap["perpetual"] in three places: the open-order overlay on the order book, the used-margin sum, and the tab counts. It also reads leverage and margin-type config from viewModel.accountStore.perpConfigMap. The spot screen now reads the same kind of data from userAccountDataStore.userManager.mUserOrders. The copy-trading list has also moved off its old repository onto userManager. So the account-store maps are probably no longer the source that gets updated. I am pointing every read here at userManager: mUserOrders["perpetual"] for orders and positions, and mUserPerpetualHM keyed by instrument name for config. The filtering and summing logic around those reads stays as it is.

The other call sites have the same kind of drift. CommonNewDialogEvent now uses style, onConfirm and targetClassName, as the copy-trading list already does. The old names were dialogStyle, callback and requesterName, and the event went out on eventBus; it now goes through eventManager. The order panel, BasePlaceOrderFragment, exposes callback, tradeType and userEntity as properties, so setCallback, setTradeType and setUserEntity become plain assignments. That applies both when the panel is swapped and when a trade-type change arrives from the observer further down. AppBuildConfig.getH5Host() becomes the h5Host property in the funding-rate URL. None of this should change behaviour, only the API each call goes through.

The second need is access. Work is being split out of large screens into helper classes; the new chart activity is built around a set of managers. The spot fragment has already opened its highlight, subscription, binding, view-model and child-fragment members. Those helpers need the same things here, so I am dropping private on a fixed set of members. These are countdownSubscriber, marketData, highlightTried, resumeSubscriber, highlight, binding, lastInstrumentKey, marginMode, marketTradeViewModel, singleOrderFragment, positionFragment, openOrderFragment and scheduleHighlightCheck. I could instead keep them private and add narrow accessor functions. But that doubles the surface for every field a helper needs, and it would differ from what the spot screen does. Matching the spot screen keeps the two trade screens uniform. Members that no helper needs, such as handler, isUpdatingInstrument and the pager list, stay private.

Opening these members has a cost. binding still throws outside the onCreateView to onDestroyView window. The comment there says delayed callbacks should check _binding, and _binding stays private. Any outside caller has to respect the view lifecycle itself. scheduleHighlightCheck relies on the handler being nulled in onPause and onDestroyView to stop its retry chain. Once more than 10 retries pass with no highlight, it runs the fallback. A helper that calls it must not assume otherwise. singleOrderFragment stays a lazy, reused instance, because replaceOrderFragment compares panels by identity.

Edge cases to keep intact: a missing "perpetual" entry still yields a null list for the order book, and the used margin still comes out as 0.0. A config lookup that returns null still takes the no-config branch in refreshUserConfig. Trade type is still only pushed to the panel once an instrument is known. The dialog still targets this fragment by class name, so the handler on the receiving side probably needs a look to confirm it reads targetClassName.

Tests should cover the values computed from mUserOrders. With margins 1.5 and null plus a zero-size position, the used margin should be 1.5, and with no data it should be 0.0. The open-order overlay should only include orders for the current instrument, and the tab counts should do so when hideSomeOrders is checked. A dual-side isolate config read from mUserPerpetualHM should show the right leverage labels. The confirmation dialog event should carry style Three, the callback as onConfirm, and this fragment's class name.